On the change-pay-password screen, every successful SMS send starts a fresh countdown Timer and leaves the old one running. The countdown then speeds up, and it keeps ticking after the screen closes. There should be exactly one countdown at a time, and it should stop when the screen is destroyed.

Right now `sendMessage` runs `timer = new Timer()` inside `onResponse` every time a send succeeds. If a second response arrives while a countdown is running, the earlier Timer loses its only reference but keeps firing every second. Two tasks then decrement and update the button, so it drops faster than once a second. The handler only cancels the newest timer at zero, so an orphaned one is never cancelled. Nothing stops any timer when the activity goes away either, so tasks keep posting to a dead screen.

The fix is to cancel the existing timer, if there is one, before creating the replacement. I also override `onDestroy` to cancel it, with a null check because the user may never have requested a code. I'm keeping the current rule that the countdown starts only on response rather than adding click debouncing here. The login, register, bind-phone and both get-back-password screens share the same pattern and get the same treatment. A test should send twice and check the countdown falls at most about one per second. It should then destroy the activity and check the text stops changing.